When a member tries to register for a coaching event while offline or on a dropped connection, the registration sheet breaks instead of closing. A network failure should behave like an unsuccessful registration: the sheet closes quietly, the user stays on the training screen, and nothing is recorded as registered.

Inside the coroutine started with launch, RegisterCoachingEventBS builds a RegisterCoachingEvent payload and calls service.registerToCoachingEvent. A null body or success == false already just closes the sheet, with no message and no tracking. But if the call throws an IOException, which is probably what the Retrofit-style service does when there is no connection, nothing catches it. The exception escapes the coroutine, so the sheet does not close the way it does for the other failure cases, and the app may crash.

I'll wrap only the service call in a try, catch IOException, call dismiss() and return@launch. That gives it the same quiet-close outcome as the other failures, and the Mixpanel tracking further down never runs. I catch only IOException, not every exception, so programming errors still show up. I also widen the existing comment to name network failure. A test should turn the server offline, fill in the registration, wait until the fragment tagged "RegisterCoachingEventBS" is gone, and check that btnRegister is still shown.